The person detail page wires up two callbacks whose class names (suffixed A and B) say nothing about what they do, one showing the loaded detail and one reloading the page. They need names that say what each does, so readers can tell them apart without opening the classes.

In its constructor, PersonDetailPageView sets activity.actionCallback to a PersonDetailCallbackA and activity.refreshCallback to a PersonDetailCallbackB, then calls refreshPage. Going by their doc comments, A hands the already loaded detail data to the activity for display, and B reloads the person detail page through the activity. The letter suffixes hide that difference. I'm renaming them PersonDetailShowCallback and PersonDetailReloadCallback, with matching constructors. The weibo detail page is getting the same kind of show naming for its callback, so the two detail views will read alike.

This is purely a rename. The constructor argument, the fields the callbacks are assigned to, and the refreshPage call all stay as they are. What has to change with it are the two class files and the imports and constructor calls here. Other places that construct the old names probably need a search too. No new behaviour needs testing. The build compiling is the main check, along with confirming that action still shows the loaded data and refresh still reloads the page.